The media item row's compose code talks to its composer through single-letter members such as O, X, p, a0, j0, L, g0, T and U. That makes the row very hard to read or review: the skip check, group nesting, node emission and remembered lambdas are all hidden behind letters, and the comments have to keep translating them. I'd like the composer type and its operations, and the theme locals this row reads, to have descriptive names. The row's layout and behaviour should stay exactly the same, and the helpers that take a composer should stay consistent with the row.

Right now both composable bodies in MediaItemRow cast the composer argument to hd1 and call terse members on it. O is the skip check, R the skip-to-end path, a0, k and j0 handle node start, creation and reuse, and T tells whether we are inserting. X and p open and close groups, and U plus l() give the key hash and the locals. L and g0 read and write remembered values, f, h and g are change checks, and j reads a composition local. The code works, but every comment has to explain these letters ("each a0 is matched by a later p(true)"). Reviewing the nesting of the five start-node calls against the five endGroup(true) closers is error-prone because of it.

The fix is a straight rename to the composer's real vocabulary. The type becomes UiComposer. The calls become shouldExecute, skipToGroupEnd, startNode, createNode, useNode, inserting, startReplaceGroup, endGroup, compoundKeyHash, currentLocals, rememberedValue, updateRememberedValue, changed, changedInstance, changedFlag and consume. The theme locals move from lk1.c and lk1.b to ThemeLocals.typography and ThemeLocals.colors, typed as LocalKey. I'll use the names Compose itself uses, since the comments already describe those semantics. The other option is to keep the letters and add more comments, but that is what we have now and it doesn't scale. I'm only renaming the composer surface, not the layout helpers like cd2.u, l03.s or re4.b. Those are a separate effort, and mixing them in would make this harder to check.

Order and arguments must not change. Every call site keeps the same keys (-1637418939, 780130891, -1524426730 and the rest), the same boolean passed to endGroup, and the same sequence. The bitwise-or change checks (changedInstance | changed, changedFlag | changed | changed) must stay non-short-circuiting so the composer calls keep a fixed order. The odd branch at the progress line stays as it is: the non-empty side opens -1524426730, the else opens -1524326786, and a single endGroup(false) closes whichever one ran. The second lambda's change check on itemPosition and its masks 6 and 19 stay as they are too. I also have to update the comments that name O, a0, p(true) and X, or they will point at members that no longer exist.

Other code has to change with it, because the composer type appears in signatures. ya2.P, ya2.y and ya2.f take the composer, and f also uses the group calls internally. The qz1.d interface method and am2.c together with its private part helper take it as well. Every other caller of hd1 and lk1 probably needs the same treatment. I still need to search the project to confirm nothing keeps the old names, since any remaining member access would fail to compile.

The delicate edge cases are the nested closers after the episode info and after qn.h, plus the tint branch where endGroup(false) comes before the tint is built. I'll leave all of those in their current positions and only swap names.

For tests, the behaviour to pin down is unchanged output. A compose UI test should render the row for an in-progress episode with season and episode and for an unplayed one with neither. It should check the title click, the play and queue lambdas, the queue popup opening and dismissing, and the played tint. Recomposing with a different episode should not throw group-mismatch errors, which checks that start and end calls still pair.